The row, mail, comment, group, cell and project comparators all get their null-tolerant compareValues helper from IoUtils. That helper is moving to a different class in app.callbacks. Every comparator should use it from there, and sort orders must stay exactly as they are today.

RowIndexComparator is a raw Comparator. It casts both arguments to DailyReportsRowsDto and compares their getRowIndex values through IoUtils.compareValues, so any other element type throws ClassCastException. Nothing in the ordering needs fixing. Only the source of the helper changes, so the fix is to swap the import and the call site to ViewFinder.compareValues and leave the casts and argument order alone. I could keep a forwarding method in IoUtils instead, but then the helper would have two homes, so I am pointing every caller at the new location directly.

The risk is a change in semantics. I still need to check that ViewFinder.compareValues treats nulls and Comparable values the way the IoUtils version did, because the SentDateAscComparator doc says nulls are placed by compareValues. That doc comment needs its class name updated. The same swap applies to the other comparators, both Kotlin and Java, including the descending ones that pass their arguments in swapped order. A test should sort rows with mixed and null row indices and confirm the resulting order, and confirm that a non-DTO argument still throws ClassCastException.